InitViewModel does not build against the libraries the rest of the app uses. Its saved-state handle, base class, dispatcher, state flow and coroutine scope are declared with short, unclear type names. Its tag calls and its AmbossUserEntity import also point somewhere the rest of the project no longer uses. The deep-link handler activity obtains this view model through the normal viewModels() route and collects its stateFlow. The class should use the standard AndroidX and kotlinx.coroutines types so it compiles and reads like the other view models. Startup behaviour must stay exactly as it is.

Right now the class extends n51 and takes its saved state as a w. It reads the "bundle" entry through a method named b and takes its dispatcher as an xu. It keeps state in a Zd0 built by NM0.a(State.InProgress), exposes it as an LM0, and writes every update through a method named a. Work is launched from s51.a(this). None of these names say what they are, and they do not match how DeepLinkHandlerActivity uses the class. That activity gets initViewModel through by viewModels() and calls stateFlow.collect on it, so it expects an ordinary ViewModel exposing an ordinary flow. The tag calls use getTAG(this), while the shared util package and the activity use a TAG property. AmbossUserEntity is imported from shared.contract.account, but it should come from the knowledge.account package next to AvocadoAccountManager. I still need to confirm that fromUserInfo exists on the class in that package.

I can tell what each unclear name does from how it is used, so I map each one to its role. w becomes SavedStateHandle, read with get<Bundle>("bundle"). n51 becomes ViewModel, s51.a(this) becomes viewModelScope, and xu becomes CoroutineDispatcher, which keeps the @IoDispatcher qualifier. The state holder becomes a MutableStateFlow exposed as a StateFlow, and each a(...) call becomes an assignment to value. I could add typealiases or thin wrappers that keep the old names compiling, but that would keep the unclear names alive and would not match the other view model, which imports straight from kotlinx.coroutines and androidx.lifecycle. For the public field I keep the plain upcast from MutableStateFlow to StateFlow rather than adding asStateFlow(), because that keeps the exposed shape the same as before.

This is a type-level change, so the control flow stays as it is. Init still checks for a saved bundle and runs initAmbossUser or initForInitActivity. The archive step still runs inside async and is awaited before initInteractor.init, and the extraction and prepareArchive still run on the IO dispatcher. A later success still overwrites a Failed set by the archive step. A stored user still turns an init failure into Initialized. The OperationCanceledException branch still records the exception instead of setting Failed. I am not restructuring any of that here.

A few details need care. The getTAG(this) lines are bare statements whose result is thrown away, so they become bare this.TAG expressions. The one passed as an argument to the extraction call becomes this.TAG in that position too. Inside the async and withContext lambdas, this is the coroutine scope and not the view model, exactly as it was before, so the tag value does not change. I assume TAG is an extension on Any; I need to check that. MutableStateFlow drops a write equal to the current value, so writing InProgress again while the flow already holds InProgress emits nothing new. That matches what a collector needs, since it only reacts to changes, but I should keep it in mind when testing repeated init calls.

Outside this file, the Hilt wiring has to supply a SavedStateHandle and a CoroutineDispatcher bound under @IoDispatcher. The feedback view model is moving to the same kotlinx and androidx imports, so both classes end up consistent. Anything else that still refers to the AmbossUserEntity import this class drops probably needs the same move.

Tests should inject a test dispatcher as ioDispatcher and set Dispatchers.Main for viewModelScope. They should check that stateFlow starts at InProgress. A bundle without UserInfo should give Failed and a recorded exception. A valid bundle should call setUser and give Initialized. An initInteractor failure with a stored user should give Initialized. A failure with no user and an ordinary exception should give Failed.